The RadioGroupBinding class inflates its layout and looks up its child views through bare integer literals, not through the project's generated resource identifiers. Those numbers are opaque to a reader. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned in a later build. The binding should refer to the radio_group layout and its child views by their resource names, so it stays correct and readable across builds.

At present, inflate passes 2131493483 to inflater.inflate, and bind assigns numeric literals to id before each ViewBindings.findChildViewById call. These cover the included panel, the three radio buttons and the radio group. Resource IDs are not stable between builds, so hardcoding them ties this class to one particular R table. Several sibling bindings use the same hardcoded number, 2131298737, for their included panel. That suggests a shared view name that should be written symbolically. The fix is to import jp.co.lorlenix.kenkoappli.R and use R.layout.radio_group, R.id.included_panel, R.id.radio_one, R.id.radio_two, R.id.radio_three and R.id.radio_group. I keep the existing shape: id is set first, and then id is passed to the lookup. Some sibling files repeat the constant in both places, but this one only needs the id assignment replaced.

The lookup order stays exactly as it is. The included panel comes first, bound through RelativeBinding.bind, then the three buttons, then the group. This order decides which missing view gets reported. The cast of rootView to LinearLayout still happens before any lookup. The layout XML probably already declares these names, but I still need to confirm that each one exists with the expected view type. Other binding classes need the same treatment so the shared included_panel resolves consistently.

A test should inflate the layout and bind successfully. It should also check that removing each child reports that child's resource name, in the current order.